The video track in the timeline no longer builds against the current media library. It checks for a speed type that speed-changed parts no longer use, and it asks the media object for its length through an accessor that is not the one to use now. Video tracks should again pick up a part's playback speed and use the full source length when sizing their borders. They should match the audio track, which already recognises speed-changed parts.

When the part uses the whole source, VideoTrackStreamer sets startSourceTime to 0 and endSourceTime to the media object's full length. It then computes endDur as that length minus endSourceTime, so endDur is 0 there, and rightBorder comes from the part's end time. Speed is read only when the part is an instance of SpeedMaterial. Otherwise the previous value, initially 1, is kept, and it divides the source offsets. The audio track now tests for PlaySpeedDecor, so video should test for the same type. Keeping the old check would probably let a speed-changed video part slip past, leaving speed unchanged and the borders stretched wrongly.

I will switch the import and the instanceof cast to PlaySpeedDecor, and use getDuration for both reads of the media length. Both reads need the same accessor so that endDur stays 0 in the whole-source branch. I still need to check that getDuration returns the raw source length and not one already scaled by speed. If it were scaled, dividing by speed again would shift rightBorder. The early return on a null media object stays in place. A test should cover two cases. First, a video part with speed 2 gets left and right borders at the source offsets divided by 2. Second, a part that is not a speed decor keeps the previously set speed.